The mailer always sends through one fixed internal SMTP relay on the default port, so tests and other environments cannot point it anywhere else. It should be possible to choose the relay host and port at run time, for example via the mail.smtp.host and mail.smtp.port system properties, keeping today's relay as the default.

Right now EMailCode has HOST hard-wired to one internal address and puts only that into the session Properties. No port is set, so JavaMail probably falls back to its SMTP default. Nothing in sendMail can be redirected, so a test cannot deliver to an in-process relay on a loopback, dynamically assigned port. I'll read the host from the mail.smtp.host system property, with the current address as the fallback. I'll also set mail.smtp.port from its system property, defaulting to "25", so the default still matches the standard SMTP port. I prefer system properties over new constructor or method arguments because they keep the sendMail signature and main's argument layout as they are.

One edge case is timing. HOST is an instance field, so it is read when the object is built, while the port is read on each sendMail call. Properties must therefore be set before main creates the mailer. The test should start a relay on a dynamic port, set both properties, and call main. It should then check the sender, subject, To and Cc recipients, the HTML body part and the Error.txt attachment. It should also cover the no-Cc, no-attachment case.